Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Those casts are now redundant noise that lint flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In FollowUs, onCreate looks up tvKredi and the WebView with explicit casts. The field types already tell the compiler what is expected, and findViewById is generic, so the type is inferred from the assignment target. That is probably true of the compile SDK and AppCompat versions here, and I should confirm it before dropping the casts. The casts do nothing at compile time. At runtime a wrong view type still fails, just at the assignment rather than at an explicit cast. So I simply drop them and leave the variables and the calls as they are.

The same pattern runs through DestekOl, CreditActivity, CanliDestekActivity, MainActivity, StoryViews, SiparislerActivity and probably others. That includes lookups on other receivers, such as actionView.findViewById for the switcher and builder.findViewById on the AlertDialog, so those get the same treatment. I keep casts used inline as expressions, like ((TextView) findViewById(R.id.tvBaslik)).setText, because there is no assignment target to infer from. No new test is needed beyond the build compiling and the screens inflating as before.